The callbacks in LoadSender$19 and its sibling SenderCallBack subclasses name their int parameter inconsistently: "i" in some, "type" in others. The value is actually a position into the task's response array. Give every callback one clear, accurate name for it, so readers stop misreading what it means.

In LoadSender$19, senderSuccess takes an int called "i" and uses it only to index senderTask.getResponseEntityArr(). It then casts that entry's response bean to OtherAirportCityDataSynchronizeResponse and reads airportCityDataSyncList. senderFail ignores the parameter and returns false. Some of the other callbacks follow the same pattern but call the parameter "type". That name suggests a request kind, when the value only picks an element of the response array. I'm renaming it to "index" in both overrides, since that states exactly how the value is used.

This is a rename only. The null check on the list, the LoadCacheBean work, and the false and true return values all stay as they are. Because Java override matching ignores parameter names, callers and the SenderCallBack contract are unaffected. The same rename goes into every sibling callback. I'll probably also check whether the base class declaration uses a matching name. No new behaviour needs a test. Existing sync tests only need to keep passing, still reading the entry at the given position in the response array.